On the smartphone replay details screen for a programme that is over, the list below shows the other broadcasts of the same title. Tapping a broadcast that is over plays its replay, which is correct. Tapping one that is still to come only swaps the data in the current header, which is confusing. Tapping an upcoming broadcast should instead open that broadcast's own programme details screen.

Today the item click listener in ReplayProgramDetailsFragment branches on the SearchElement's result type. REPLAY_TV elements go to runPlayer with the program id. Every other element calls setProgramData with the program id, channel name and start time. That rewrites the replay header in place for a programme that hasn't aired yet, so the screen still looks like a replay page and keeps a Play action for something with no replay stream. The fragment is built around a finished programme, so reusing it for an upcoming one is the wrong fit. I'll start ProgramDetailsActivity and pass the element's program id under its LOC_ID extra. That screen already presents a programme that is still to come. I'll also update the class comment so it reflects the new behaviour.

The replay branch stays as it is. I still need to check that ProgramDetailsActivity takes the id from LOC_ID and that the value e.getProgramId() returns is the kind of id it expects. Because the new screen goes onto the back stack, Back returns to the replay page, which seems right. The companion TvGuideTest change waits for the details screen's episodesListView to show more than one broadcast. A further test should tap a future broadcast in the replay list and assert that ProgramDetailsActivity opens with the matching LOC_ID.